The DMCA policy screen hands Html.fromHtml a bare magic number, 63, as its flags argument on newer Android versions. Nobody reading it can tell which rendering mode is intended. The DMCA text should keep its current look, with the flag value stated in a self-explaining way.

In DmcaPolicy, the branch for newer API levels calls Html.fromHtml with the policy markup and the literal 63 as the flags. Html.FROM_HTML_MODE_COMPACT is defined by Android as an OR of the FROM_HTML_SEPARATOR_LINE_BREAK_* bits, and I believe those add up to 63. If so, swapping in the named constant keeps the rendering of the paragraphs, list items and bold text exactly the same, and anyone reading the code can see the intent. I'd rather not switch to FROM_HTML_MODE_LEGACY, because that changes spacing, and the goal is clarity, not a new look.

The else branch uses the old one-argument fromHtml and can stay as it is. That constant only exists from API 24, so the surrounding version check still has to gate this call, and I should confirm the check compares against N or higher. A test could render both branches and assert the resulting text has the same list and strong spans as before.